In the linear product list, scrolling can leave an offer product showing the grey badge text of a non-offer product that used the same recycled row before. Offer rows should always show the layout's normal text colour on the tvSpc badge texts, whatever the row showed before.

Right now onBindViewHolder sets every view on each bind except the badge colours. For a product that is not an offer, isBestSeller(holder) recolours the row grey. For an offer it does nothing, on the assumption that the layout's colours are still there. RecyclerView reuses holders, though, so a holder that was bound to a non-offer keeps its grey tvSpc1–tvSpc3 when it is bound again to an offer. The fix is an else branch that sets the three texts back to R.color.textColor. Another option is resetting inside onViewRecycled, but an explicit value on every bind matches how the other fields are handled. I also need to update the top comment, which describes the old exception. This branch resets only the three tvSpc texts. I should check whether isBestSeller changes anything else, such as a badge background.

The sibling adapters (newest, best seller, cart) have the same pattern, and when there is a discount newest and best seller also reset the discount text colour and cart resets the discount badge background, so I'll fix them together. A test should create one holder, bind a plain product to it, then bind an offer, and assert that the special text's getCurrentTextColor equals textColor.